The protobuf message classes in the account package, Section2 among them, are coupled to the library's short internal names. They use f0_2.C for empty lists, cast to b_2 and read its z field to test mutability, call a_2.g to append, construct RawMessageInfo and z_2 directly, and override an int-keyed m method. They also extend the raw GeneratedMessageLite type. This makes them fragile and hard to read. The classes should use the public, typed protobuf-lite API. Batch-add helpers should accept any Iterable rather than only ArrayList. Behaviour must stay the same.

Section2 today extends the raw GeneratedMessageLite. It seeds documents_ from f0_2.C. In addAllDocuments it casts the list to com.google.protobuf.b_2 and reads its z flag to decide whether to call mutableCopy before appending through a_2.g. Its method hook is m(int), dispatched through util.MethodOrdinals.methodOf. It builds message info with new RawMessageInfo and its parser with new z_2(0). Every one of these depends on names whose meaning is unclear from the code, and the PARSER field is an untyped Parser.

I'll switch each piece to the documented lite equivalent. The empty list comes from emptyProtobufList(). The mutability check becomes fieldList.isModifiable(), which keeps the existing "copy the shared list before the first change" behaviour. Appending goes through AbstractMessageLite.addAll. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(), so the case numbers 0, 1, 2 and so on keep their meaning without the MethodOrdinals mapping. Message info comes from newMessageInfo and the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The class gets generic parameters <Section2, SectionBuilder2>, and PARSER becomes Parser<Section2>. Widening addAllDocuments from ArrayList to Iterable is source-compatible for existing callers, and addAll already takes an Iterable. The now-unused imports of RawMessageInfo, f0_2 and ArrayList go away.

I'm deliberately not touching the field-descriptor string "" or the object arrays passed to newMessageInfo. Those encode the schema, and changing them would alter wire behaviour. I also keep the double-checked locking around PARSER as it is. InsightGroup, ItemGroup and Section need the same treatment, and Section also switches its static registration to registerDefaultInstance. I still need to confirm that SectionBuilder2 exists and is declared as the matching Builder type. Any other callers of the old m method or the z_2 parser probably need a look too.

Tests should check three things. A Section2 survives a serialize/parse round trip through the new parser. addAllDocuments works on a fresh default instance, whose list is not modifiable, and leaves DEFAULT_INSTANCE's list empty. The same call accepts a non-ArrayList Iterable.